The event tracking in the foreign-city list adapter calls the analytics library through classes and methods with unclear single-letter names, so nobody can tell what it sends. It should use the library's documented tracker and event-builder API, recording the same category, action and label, so it stays readable and maintainable.

Today `trackEvent` in ForeignCityAdapter gets a tracker with `p.a(activity)`, builds a hit with `at.a(category, action, label)`, finalises it with `.a()` and sends it with another `a(...)` call. It works, but the names say nothing about what they do, and the same opaque pattern appears in the activities, fragments and adapters that track taps and screen views. I want one readable form everywhere: `EasyTracker.getInstance(activity)` to get the tracker, and `send(MapBuilder.createEvent(category, action, label, null).build())` to record the event. I can't just rename the local variable, because the odd names belong to the library types themselves.

The fourth argument to `createEvent` is the event's numeric value. I pass null, since the old builder took only three arguments and no value was set. This adapter only sends an event, with no screen view, so `set(AnalyticsKeys.screenName, …)` and `createAppView()` belong only in the places that used to send screen hits. A test should check that each `trackEvent` call sends exactly one event hit, with the given category, action and label and no value.